The offline maps tests break now that the map code relies on the app's shared navigation hub, with its database and preferences, being set up first. Under Robolectric nothing initializes that hub, and the real application class may do startup work that tests cannot take. The tests should run on their own, with the hub fully ready for every test.

Right now OfflineMapsTest runs under RobolectricTestRunner with the default application and takes the context from ApplicationProvider, but it never initializes NavHub. Since other parts of the project are changing, the offline maps code probably now reaches NavHub, or its database or prefs, while a test runs. Without initialization that access would probably fail. I'd rather not depend on the app's own Application subclass doing the setup. So I pin the test to a plain android.app.Application through @Config, which keeps startup side effects out and makes the setup explicit in the test.

Before each test I call NavHub.init with the context, a database from AppDb.create(ctx) and a Prefs(ctx). After each test I close NavHub.db, so that database handles don't leak between tests and each test starts clean. A per-test init, instead of one shared init, also avoids state bleeding across tests. Whether NavHub.init can safely be called again, with a fresh database each time, still needs checking. The existing tests on oblast lookup and map style should then pass unchanged on top of this setup.